The child-job tests fill forms in ways no health worker could. They check radio groups directly, set weight pickers and spinners by index, and type into fields without asking whether the screen shows them. Radio-button handlers never run, so follow-up questions stay untested. A field that is hidden or never appears would still let a test pass.

The tests should act the way the ANM does: touch only what is on screen, let each tap run its handler, and pick spinner items by their label. They should also cover:
- the child's enrolment and Aadhaar number, through to storage and upload,
- the diarrhoea/ORS and fever/antibiotic questions,
- the mother staying in the PNC list after her child is registered.

Right now these tests reach into the forms directly. They call `RadioGroup.check(...)` for sex, feeding and defect. They cast weight views to either `NumberPickerChildWeight` or `NumberPickerWeightCTracking` and call `setValue` with a float. They fill EditTexts with `setText`. They call `performClick()` on buttons found by id. Only `fromRegistrationTile` asserts that its tile is VISIBLE before clicking. The spinner loop that selects "Kamla Bai" or "Home" is copied into several places. The medical form picks its breast-feeding age by `setSelection(2)`, a bare index.

That leaves two gaps. First, `check()` changes the group's state without going through the button a person taps. The form's own click logic is skipped, and that logic is what opens follow-up questions. Second, nothing stops a test from filling a view the user cannot see. A broken visibility rule, such as the ORS question not appearing after "Diarrhoea: Yes", would go unnoticed. The same goes for the Aadhaar field not appearing after choosing Aadhaar No.

I'll route every interaction through a few small helpers: click, type, weigh, select, and scrollTo for screenshots. Each helper except scrollTo first passes the view through `OnDevice.shown`, the check the on-device tests already use, and `click` then idles the main looper. I could copy the VISIBLE assert from `fromRegistrationTile` to every call site instead, but that scatters the rule and is easy to forget.

`weigh` casts to `NumberPickerRange` and takes a double, so one helper serves both weight pickers. I'm inferring that both picker classes share that type, and the import swap depends on it, so it needs a check. The float array in the weight-validation loop widens to double without any change.

`select` finds the item by its label and idles the looper. It then asserts that the spinner really holds that item, so a label that is missing fails loudly instead of silently keeping the old choice. The bare index 2 becomes the label "4". I should confirm that this is the item index 2 held, or the medical assertions change meaning.

For the screenshots, `scrollTo` sums `getTop()` up the parent chain until it reaches a ScrollView. It scrolls so the view sits a quarter of the way down the screen and calls `jumpDrawablesToCurrentState` so radio-button animations settle before `Screen.writePng`. It assumes the view has a ScrollView ancestor. That holds for these forms, but a view outside one would break the parent walk. `tapRow` also gets the shown check on its list.

The new coverage works as follows.
- **Child registration (enrolment):** Enrolment opens its time picker, and I assert the dialog is a `MyTimePickerDialog`, then dismiss it.
- **Child registration (Aadhaar):** Aadhaar No. reveals the number field, which takes "234567890123". I assert that number lands in `birth_reg.Child_Aadhar_No` and in the synced childreg record.
- **Mother stays in PNC list:** I read `getAllPncVisitListVillageWise("", "")` and assert the mother's `_id` 9010 is still there.
- **Medical form:** diarrhoea Yes reveals ORS, which gets Yes, and fever Yes reveals the antibiotic question, which gets No. The queued message in `pend_web_nic` must contain "Diarrhoea":"1", "ORS_Given":"1" and "Antibiotics_Given":"2".

In this file, the old picker imports go. The home-flow test moves its date-button clicks to a click helper and taps the girl button through `shown(...)`, so both suites follow the same rule.

Together, the tests pin down that every field a job touches is actually reachable on screen. They also pin down that each follow-up question appears from its parent answer, and that those answers reach the database and the upload.